The image browser is reached from new screens, such as a topic detail page where tapping a picture should show all of that topic's images. Today its `imageList` extra is declared as a plain `List`, which makes passing the list through the launching Intent awkward or unreliable. The browser needs to accept the image list cleanly as a serializable extra, the same way the other image-picking screens do.

ImageBrowseActivity takes its images through an AndroidAnnotations `@Extra List<ImageFile> imageList`. An Intent extra has to travel as something Serializable or Parcelable, and the `List` interface is neither, so the generated builder probably can't offer a typed setter that callers can use directly. The new TopicDetailsActivity imports both `ArrayList` and `Serializable`, which suggests it already works around this by casting. So I'll declare the field as `ArrayList<ImageFile>` and import `java.util.ArrayList`. ArrayList is a concrete Serializable type, and the builder can accept it as it is. I'm not going to change the intent keys or switch to Parcelable, since that would ripple through every screen that uses this extra.

ImageChoiceActivity and ImageFileActivity get the same treatment, and so does `ImageVolume.imageList`, which AlbumHelper fills with an ArrayList. Each caller that builds this activity's intent needs a look, because any of them that passes a `List` now has to pass an ArrayList instead. A test should open the browser with several images from the topic detail page and check that the selected index and the count are right.